The live programme panel on the player screen doesn't work yet. Opening it throws an "not in the build yet" error instead of showing anything. I want it to show three things in order of priority. While the programme is loading, it shows a loading row with a cancel action. If a status is set, it shows that status message. Otherwise it shows the programme header and the programme rows. Users currently hit a crash where they expect a schedule.

The LazyColumn body for the programme panel sits as case 5 of `DetailContentLambdaPending`. Nothing dispatches into that class. `DetailContentLambda`, which is actually used, has no case 5, so that index probably ends up in its default branch. The panel (`ImportScreenLambda` kind 1) still throws. I'll move the case 5 body into `DetailContentLambda` next to case 6 and drop it from the pending class.

One thing needs fixing on the way. The pending code picks the middle branch on `state.progress != null`. But the row it builds (`ScreenLambda` kind 20) reads `state.status.ordinal()` to choose its message. So the check should be `state.status != null`; otherwise the row could run with a null status. The `enabled` check still comes first, and the header/programme rows plus `PlayerIcons.d1` appear only when neither applies.

The row lambdas it depends on also have to move out of their pending classes. These are `ScreenLambda` case 20 and the `h1.q_2` case 13 loading row. The new imports have to be added, and `ImportScreenLambda` kind 1 has to be wired up. Statuses beyond ordinal 2 still throw in the message row, and that needs a look.

Tests should pin down:
- enabled wins even when a status is set;
- a set status shows only the message row;
- neither shows exactly the header, the programme row and the trailing icon item.